In the package screen, saving a value the app calculated itself can still flag the package as hand-typed. The field shows two decimals, and the comparison uses the full unrounded value. Also, the screen's up/return action does not actually leave. Both should behave as users expect.

Today `pacote.digitado` is true when `pacote.valor` differs exactly from both `calculaValor(1)` and `calculaValor(0)`. `pacote.valor` is read back from `pacotesValorcalculado` through `valorEdit`, which holds what the field displays, to two decimals. The calculated values can carry more decimals, so an untouched calculated value often fails exact Double equality and is wrongly marked as typed. I compare both sides through `formatFloat(..., 2)` so the check matches what the user sees. A tolerance such as a small epsilon could differ from the field's rounding at the half-cent boundary. `valorRemetente` and `valorDestinatario` are still stored unrounded. A test should set a calculated value with three or more decimals, save without editing and expect `digitado` false. A genuinely different value should still come out true.

The handler that returns true probably only registers a back callback and never triggers it, so nothing happens until the user presses back. I add `onBackPressedDispatcher.onBackPressed()` after registering it, as the finalize screen does. A test should check that the up action runs that callback's logic.